The market parsers are hard to read and review. The offer-item parser for "my offers" (and its neighbours, such as the merchant, buy and sell parsers) hold each JSON field in locals with meaningless names like primitive, primitive2 … primitive8 and object. Some parsers also take parameters named rVar and nVar. A reader has to trace every numbered local back to its key string to know which field is being handled. Rename these so that each variable says which JSON field it holds. Parsing behaviour, defaults and null handling must not change at all.

Right now MyOfferItemParser.parse builds an OffersItem from the element's JsonObject. It reads id, timeLeft, canCancel, fromHolding and profit through parent.getPrimitive, and each one falls back when it is absent: null for the strings, 0 for timeLeft, 0L for profit, and false for canCancel. It then looks up a "resource" object. If that object is present it builds a Resource from amount, type and price, with fallbacks of 0, 0 and 0.0. If it is absent the resource stays null, and setResource is still called with null. The logic is fine. The problem is that every primitive lives in a local named primitive through primitive8 and the resource object in one named object. Which local is which can only be told from the key string two tokens away, and mixing up a getAsInt with a getAsDouble would be easy to miss in review.

The fix is a pure rename. Each primitive gets a name built from its key plus "Primitive" (idPrimitive, timeLeftPrimitive, canCancelPrimitive, and so on), and the nested object becomes resourceObject. I'm keeping the local-then-ternary structure rather than folding it into helper methods like getIntOrDefault. A helper might be tidier, but it would change the shape of every parser at once, and it would invite subtle default changes. Here the whole point is that nothing observable moves. The existing comments also still fit: the one about resource staying null, and the one about each numeric key inside resource defaulting on its own. So I leave them as they are.

The same naming applies to the sibling parsers. MerchantParser, MarketBuyParser and MarketSellParser extend BaseResponseParser and take createEntity parameters named rVar and nVar. Those become jsonObject and context, and their numbered locals get field-based names in the same pattern. In MerchantParser a comment names nVar as the value forwarded to MerchantItemParser, so that comment has to say context now, or it would point at nothing. MarketOfferParser and MerchantItemParser probably need the same treatment. I should check them, and anything else under the market package, so the naming ends up consistent.

There are edge cases to watch even in a rename. Each renamed local must still be read with the same accessor as before: timeLeft and amount with getAsInt, profit with getAsLong, and price with getAsDouble. The resource lookups have to keep passing resourceObject and not asJsonObject. If the parent object were accidentally passed instead, it would still compile, but it would silently read the wrong level and yield zeros. The null guard on resourceObject must stay exactly where it is, and canCancel must keep the short-circuit && form so a missing key gives false.

A test should pin down the current behaviour so the rename is provably neutral. Feed an element with all fields and a full resource, and check every setter value, including the double price. Feed one with no resource object, and check that getResource is null while the top-level fields still parse. Feed a resource object that lacks amount, type or price, and check that each missing one is independently 0 or 0.0. Feed one without canCancel and check that it is false.